Every Robolectric test class that talks to the fake backend carries the same hand-written setup and teardown. Each one starts a BackendServer on port 0 before every test, points the app's base URL property at it, then stops it and clears the property afterwards. The copies can drift, and a test that restarts the backend mid-way has to call its own setup method. I want a single shared way to do this, so test classes only declare that they need the backend.

Today PushAdsReportsTest, like SecondStartTest, SettingPagesTest, StartApp, ConsentTest, UpdateDialogTest, NetworkTest and SplashViewModelTest, holds a lateinit BackendServer. In @Before it calls BackendServer.start(0) and sets AppUrls.BASE_URL_PROPERTY to backend.baseUrl(). In @After it stops the server and clears the property. PushAdsReportsTest also calls startBackend() again partway through a test: it first checks that the interstitial fails to load, then brings the backend up and expects a splash ad. That pattern only works because the setup is a plain method. I'll move all of this into a JUnit rule, BackendRule, in the backend package. It owns the server, sets and clears the property around each test, and exposes server plus a start() that tests can call themselves. I'm choosing a rule over a shared base class because these tests already use @RunWith, and a rule composes without forcing inheritance.

Each test keeps a `backend` getter that reads backendRule.server, so bodies like backend.addAd and backend.baseUrl() stay the same. Because it is a getter, after backendRule.start() it has to return whichever server the rule currently holds, not one captured at construction. The rule needs a look to confirm that calling start() again mid-test doesn't leak the earlier server, and that teardown stops whatever is running. Classes that no longer use AppUrls directly drop that import. A test for this should check that the restarted backend in pushWithRewardClaimsItOnce really serves the splash ad, and that the property is cleared after each test.